The text-to-speech dialog test places a Word-of-day widget by copying the same steps that LearningJobsTest uses for its widget test: create the widget, open its configure screen, pick "word of the day", press add. Two copies of this sequence drift apart whenever the widget setup changes. The two tests should share a single definition of how such a widget gets placed.

Right now DialogTextToSpeechTest builds the widget itself. It calls shadowOf(manager).createWidget with WordOfDayWidget and the word_of_day_widget layout, builds an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id, starts WordOfDayWidgetConfigureActivity through Robolectric, and clicks type_word_of_day and then add_button. LearningJobsTest repeats the same steps, and only that copy asserts that the configure screen is finishing. I am moving the sequence into a public static helper on LearningJobsTest that takes the MainActivity and returns the widget id. That class already owns the widget test, and the helper brings the isFinishing check along with it. I am not adding a separate utility class, since two callers don't justify one. I am not moving the helper into UserSteps either; that class is probably for generic view lookups.

In this test, placing the widget becomes a single call to the helper, and the widget and configure-activity imports go away. The test still needs the AppWidgetManager, because it reads the view through shadowOf(manager).getViewFor(id) and waits until the widget shows the day's word. One side effect: this test now also fails if the configure activity doesn't finish, which I think is the behavior we want. I call the helper by its fully qualified name. The imports at the top of this file should still be checked, because Intent and Robolectric may now be unused.